The evaluation list adapter still reads the session through the old `app.extensions.SessionHelper` helper and gets the student API through a getter call on `ApiFactory`. Other adapters are moving to one shared session store and to property-style service access. This adapter should follow the same pattern, so the project has one consistent way to reach the session and the API services.

Right now `AvaliacaoAlunoAdapter` imports `app.extensions.SessionHelper` and calls `SessionHelper.getInstance(context)` in two places. One is in the evaluation row binding, where `session.isTrainer` decides whether the action buttons go INVISIBLE. The other is in the avatar call builder, which reads `session.token`. That builder also gets the service with `ApiFactory.getAlunoService()`. The sibling adapters (student list, workout, expiry) are moving to `app.common.SessionStore` and to `ApiFactory.alunoService` / `treinoService` as properties. If this file is left behind, it keeps a dependency on the old helper and on a getter form that is probably going away.

The change is mechanical. I swap the import, replace both `getInstance` calls with `SessionStore.getInstance(context)`, and use the `alunoService` property. I keep the member names `isTrainer` and `token`, assuming `SessionStore` exposes them the same way, and I still need to check that. The URL decoding of `params[0]` and `params[1]` stays as it is. A useful check is that trainer sessions still hide the buttons as INVISIBLE, and that the avatar request still sends the token and both decoded ids.